The element classes such as CT_GraphicalObjectData are annotated with javax.annotation.a.c and javax.annotation.g. These names are unclear and are not the standard JSR-305 annotations, so tools and readers cannot see the intended thread-safety and nullness contracts. They should carry the standard annotations instead.

Right now CT_GraphicalObjectData imports javax.annotation.a.c and javax.annotation.g. It puts c on the class, and g on both the members list and the public uri field. The Javadoc on uri says it must be non-null, otherwise writeXml stops before the children and prints the error. That makes it plain that g is meant as a non-null marker. The class-level c lines up with javax.annotation.concurrent.NotThreadSafe, which suits a mutable element that keeps a LinkedList. I map c to NotThreadSafe and g to Nonnull. Only the imports and annotation names change. Field types, initialisers and behaviour stay the same.

The same swap has to go through every sibling class. Some import the short names, and others, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, write the fully qualified names inline, so both forms need fixing. Other classes that still use the old names probably need a project-wide search. The build classpath should also be checked for a JSR-305 artifact. Because behaviour does not change, a compile plus any existing serialization tests are enough to verify it.